The reward message class is called Reward2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name that says it is a single reward item, used consistently in every message that embeds it, with no change to wire behaviour.

Today RewardDelivery keeps its field-2 payload as a Reward2. When parsing tag 18, it builds a fresh Reward2, reads it, sets hasDelivery and replaces the earlier value. RewardEntry and RewardBundle use the same type, and RewardBundle keeps it in a repeated list as well. The class itself describes one reward with type, amount, extra, name and count, so RewardItem fits it. A pure rename is enough here. I don't want to merge it with another reward type or add wrappers, because this is about readability and not structure.

Every reference has to move together: the class declaration, the field types, the local variables in the parse cases, the generic List and ArrayList in RewardBundle, the loops in serialization and size computation, and the Javadoc and comments that mention Reward2. Other users of the class probably exist too, and I need to search for them. A test should round-trip each message and pin down that the bytes and the replace-on-repeat behaviour for field 2 stay unchanged.